The listener that deletes every appointment for a user and date is written against opaque types and method names such as s_2, a3_2, h(), j(), h_2.a().d(...).n(null) and error.b, plus helpers whose meaning is unclear. Nobody can tell at a glance what it reads, what it deletes or what it reports. It should be expressed directly in terms of the Firebase Realtime Database listener, snapshot, reference and error types, like the neighbouring delete and fetch listeners, with the same behaviour: the same skip rules, deletions, log codes and messages.

Today DeleteAppointmentsListener implements s_2 and overrides a(a3_2) and c(a_2). In a, it checks h() on the snapshot and reads j(). If the value is not a Map, it reports code 4 through emitLogEvent. Otherwise it builds an Appointment2 for each entry. It skips entries whose url or appointmentId is blank per AppUtils.isBlank, or where url.i1(appointmentId) is false. For the rest it calls h_2.a().d(url).n(null) and attaches a CitaDeleteListener to the resulting task. In c, it reports code 3 with error.b appended. The logic is sound. The problem is that every call is named in a way that hides its meaning.

The sibling listeners are moving to ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase, so this class should do the same. The mapping I'm relying on: a becomes onDataChange and c becomes onCancelled, h() is exists(), j() is value, error.b is message, and h_2.a().d(url).n(null) becomes FirebaseDatabase.getInstance().getReference(url).setValue(null). The other listeners use MiscHelpers.emitEvent for the corrupted-data report, so I'll use that here. For the blank checks I'll call isBlank as an extension from app.appointments instead of going through AppUtils. Keeping AppUtils.isBlank would also work, since the Java siblings still use it, but the extension reads more naturally in Kotlin. The riskiest line is i1. From how it is used, it is probably a substring test, so I'll use contains. The nearby comment still names i1 and should be reworded to describe the check plainly.

Edge cases stay the same. A missing node goes to the non-exists branch. A non-Map value produces code 4 and starts no deletions. Entries that fail the url or id checks start nothing, so the shared counter and CitaDeleteListener only see real deletions. A cancellation still reports code 3, now carrying message. Any code that registers this listener using the old registration call probably has to switch to the SDK's listener methods, and that still needs a look.

A test should feed a snapshot map that mixes valid entries, entries with blank url or appointmentId, and an entry whose url lacks its id. It should assert that only the valid nodes get setValue(null). Further cases should cover a non-existent snapshot and a non-Map value emitting code 4 with the exact text, and a cancellation whose log text ends with the error's message.